The playlist manager service no longer matches the playlist and broadcast APIs it relies on. It calls loader and expander status checks, a loader state enum, playlist fields, and a broadcast method by names the rest of the project no longer uses, so the class does not build. Sibling playlist managers have the same problem. I want this service to build against the current Playlist loader/expander types and the local broadcast manager while behaving exactly as before. That means the same cancellation rules, the same load, expand and save flow, and the same broadcasts with the same extras. Playback depends on these broadcasts.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander from its worker thread. In onDestroy it marks the loader cancelled when the loader is waiting or running. It skips this when the status is SAVING, because a loader that is still present during a save is the one writing the file. It also cancels the expander whenever the expander is waiting or running. The CANCEL action sets the cancelled flag and marks both objects cancelled without any status guard. Loading calls loader.load and returns null if the loader is cancelled or aborted. Otherwise it checks the file's age and builds the playlist through createPlaylist. Expanding copies title, artist, description and artworkUrl from the source playlist onto the expander before adding tracks. Every outcome is reported by handing an Intent to broadcastManager.a.

The trouble is the names. isWaiting, isAborted, createPlaylist, PlaylistLoader.State, the title and artworkUrl fields, and the method a do not line up with what the other playlist managers now call on the same types. Those managers use isPending, isFailed, getPlaylist, LoaderState, name, imageUrl and sendBroadcast. The single-letter a is an unclear name for a broadcast call in any case. So the fix is to point each call site at the names the shared API exposes, and to change nothing else.

I could instead add aliases or adapter methods on the Playlist classes so the old names keep working. I don't want that. Several managers are being brought in line with one set of names, and keeping two vocabularies on a shared type would only spread the confusion. Renaming at the call sites keeps the control flow byte-for-byte the same apart from the identifiers, which also keeps the change easy to review.

The semantics need checking, not just the spelling. First, isPending has to mean what isWaiting meant here: queued but not yet running. If it doesn't, onDestroy could stop cancelling a loader it used to cancel. Second, isFailed has to cover what isAborted covered. If some abort path doesn't set the failed state, the load path would go on and call getPlaylist on a half-read loader. Third, getPlaylist should build the playlist the same way createPlaylist did, not return something cached. Fourth, the expander's name and imageUrl must be the same fields that title and artworkUrl were, and the playlist must carry the same values under those names, or expanded playlists will lose their heading or artwork. Fifth, sendBroadcast has to deliver the same intents to the same local receivers, and I should check whether its delivery timing differs. The SAVING guard in onDestroy and the unguarded cancel in the CANCEL action both stay exactly as they are.

Beyond this file, the Playlist loader and expander classes still need a look to confirm every renamed member actually exists with a compatible signature. That includes the state field being assignable to LoaderState.CANCELLED. The other playlist managers are being moved to the same names, and any of them not yet converted will still fail to build.

Tests should pin down the following. With status SAVING, onDestroy leaves a running loader's state untouched. With any other status, it marks a pending or running loader CANCELLED. The CANCEL action cancels both loader and expander. A failed or cancelled load yields null and sends the not-loaded broadcast with its status and filename extras. A fresh load sends the loaded broadcast carrying the playlist id. An expanded playlist keeps the source's name, artist, description and image URL.